When a THEN or FOLLOWED_BY operator appears inside a quoted phrase, the rewritten query keeps the THEN but loses the word just before it, so quoted searches quietly change meaning. The word before THEN inside quotes should be kept in order, followed by THEN.

In QueryProcessor, when a token starting with '{' matches {THEN} or {FOLLOWED_BY}, and there is a prevWord and a nextToken that is neither a keyword nor a quote, the code does one of two things. Outside quotes it adds prevWord to thenWords, which holds the words until the chain ends. Inside quotes it only appends "THEN ". The word before THEN is never written in that case. It is probably consumed on the assumption that the THEN handler will emit it, as the outside-quote path does later. I plan to append prevWord.value followed by " THEN " at that point, so the quoted output keeps the preceding word in order.

I also need to check that prevWord is not written a second time elsewhere when inQuote is true. The dropped-THEN cases keep their current behaviour. SearchScope has the same quoted '*' path, and it gets the same fix. A test should quote a phrase with THEN in the middle and assert the exact rewritten string. It should also cover chained THENs inside quotes and confirm that unquoted chains are unchanged.